The Encoder helper has two decode entry points whose meanings differ. Calling it with only a string does one kind of decoding. Calling it with a string and "UTF-8" does another, and the caller must handle an encoding exception. Callers keep mixing the two up, and spelling out "UTF-8" everywhere is noise. The one-argument form should mean UTF-8 decoding. Page-building code, which reads track names, playlist paths and image sources from config values, must keep decoding those values exactly as it does today.

Today the page builder calls the one-argument Encoder.decode in several places. It decodes attribute 44 into currentTrack.name2 and into a playlist item's path. It decodes attributes 38, 39 and 44 into image positions 0, 2 and 1. It also decodes slot image sources: a "a|b" pair is split with oa.splitTrimmed and each half is decoded separately, and a single source is decoded whole. None of these calls sits in a try block, so the one-argument decode throws no checked exception.

I am changing the one-argument Encoder.decode to be the UTF-8 decode. Elsewhere, callers such as BrowserCommandHandler and MediaInfo drop the "UTF-8" argument and keep their UnsupportedEncodingException handling. That leaves the page builder pointing at a method with different behavior and a checked exception, so it would no longer compile. Even if it did compile, it would decode config values differently. Wrapping each call in try/catch and accepting UTF-8 decoding would quietly change how stored names, paths and image sources are read. So I am routing these calls to FileTypes.decode, which carries the page builder's existing decoding. I still need to check that FileTypes.decode matches the old one-argument Encoder.decode exactly, including how it handles empty or malformed input.

The pair branch still counts two images and the single branch still applies the parity logic; only the decode call changes. Other callers of the old one-argument Encoder.decode in the project probably need the same treatment, and I should search for them. A test should feed a page config containing encoded values for attributes 38, 39 and 44, plus slot strings both paired and single. It should assert that the decoded names, paths and image sources match what the page builder produced before.